The permission-result handlers in WebShopActivity re-check `grantResults.length > 0` inside each request-code branch, even though the method already returns early when the array is null or empty. The duplicated guard is noise. The branches should read simply, with the same behaviour, consistent with the other activities' permission handlers.

In onRequestPermissionsResult, the method first returns when grantResults is null or has length 0. After that, each branch tests `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`: request code 3 calls takePhoto, and request code 100 alerts "授权成功". The length half of that test can never be false at that point, so it only hides where the real guard lives. I'll reduce both branches to checking grantResults[0] directly. Reading index 0 stays in bounds because the early return already rules out an empty array.

The same redundant pattern appears in the other permission handlers, such as WebViewActivity, BrownerActivity and ManagerCodeActivity. Each of those is preceded by its own length check or early return, so they get the same treatment. Nothing observable changes: the denied paths still open their AlertDialogs. A test should pin down that an empty grantResults still returns silently, and that a grant or denial at index 0 still reaches takePhoto, the alert, or the dialog.